The camera page stays alive, minimized, after the device list that registered itself as its listener is destroyed. DeviceListActivity closes before the page does. After that, a "LostConn" or "Discovery" from the page still reaches a list fragment that no longer exists. When the list is destroyed, that fragment should stop receiving these notifications.

In DevicePagerFragment the fragment hands an anonymous OnWebViewMinListener to app.getXwebView() through setOnWebVieMinListener. Its onDiscovery calls onNotify("Discovery"). Nothing ever clears this listener. Because the XwebView belongs to the app and outlives DeviceListActivity, the dead fragment stays reachable, and page events keep calling into it. My plan is to keep a reference to the listener in a field when I register it. Then in onDestroy I clear it, but only if getOnWebVieMinListener() still returns that same object. If another fragment, for example the camera tab in the main screen, has registered its own listener since, a blind set to null would cut that one off. The identity check prevents that.

I also have to guard against getXwebView() returning null, as the registration code already does. I still need to confirm that XwebView has a getOnWebVieMinListener getter. A test should destroy the list while another fragment's listener is in place and check that a "Discovery" still reaches the live one and not the destroyed one.